The activity-tracker value provider hands out the current-activity flow through a project-local read-only wrapper, while the rest of the code now works with standard kotlinx StateFlow. Callers should get a plain read-only StateFlow so the tracker's flows line up with everything else.

Right now ValueProvider has two cases. Case 0 builds a MutableStateFlow seeded with source.getTopActivity(). The default case casts source.currentActivityProvider.getValue() to the local ValueFlow type and wraps it with FlowUtils.asReadOnly. Elsewhere, usages of ScopedFlowDelegate are being switched to kotlinx.coroutines.flow.StateFlow, reading getValue() directly instead of going through upstream. Keeping a custom wrapper here would leave this spot out of step with the others. Since case 0 already returns a real MutableStateFlow, the natural fix is to cast to MutableStateFlow and wrap it with FlowKt.asStateFlow, which gives a read-only StateFlow view.

The cast depends on currentActivityProvider really holding a MutableStateFlow. That is probably true because case 0 builds one, but I still need to check how the lazy provider is wired. Any consumer that still casts the result to the old wrapper type also needs a look. A test should check that the default case returns a StateFlow that is not mutable and that reflects updates made to the underlying flow.